Chunked uploads in the MinIO uploader are broken. Every slice of a file is created with the same identifier, the file's local path. The field that should hold the file path instead holds a per-slice label. Slices cannot be told apart, and they do not point at the file on disk. Each slice needs its own distinct id and must read from the real local file. This applies to multipart and single-request uploads alike.

Right now each SubTaskModel is built with the same value passed to its constructor, localPath, and then setLocalPath is given localPathMD5 + "-" + i in the multipart loop, or localPathMD5 + "-full" in the single-request branch. The two values have been swapped. The constructor argument probably acts as the slice's identity, so every slice of one file ends up sharing it. Meanwhile localPath holds a synthetic string rather than a readable path. Any code that tracks or de-duplicates slices by that id would merge them, and SubUploadTask would try to read bytes from a file that does not exist. The fix is to pass the MD5-based label to the constructor and the real path to setLocalPath, in both branches. I keep the label format exactly as it is: the MD5 plus "-" and the index, or "-full". Anything that persists or looks up these ids should then still match.

I'd like to confirm what the constructor parameter means inside SubTaskModel and how SubUploadTask uses getLocalPath, to be sure the swap is the whole story. The other setters carry the odd field meanings noted in the comment, and I leave them alone. A test should check three things for a multipart upload: each slice gets a distinct id ending in its index, every slice's local path equals the source file, and the single-part case uses the "-full" id.